When a user attaches a photo to a story report and the photo has an EXIF orientation, the app rotates it and overwrites the user's own image file at its original location. This silently changes pictures in the user's gallery or storage. The report should still get a correctly turned image, but the user's original file must stay untouched.

Right now the orientation handling reads the EXIF degree, then calls rotateImage(degree, imageAbsolutePath). That method decodes the bitmap, applies matrix.setRotate(degree), and writes the result with a FileOutputStream opened on imagePath itself. So the source file is rewritten in place, and the caller relies on the returned path being the same one it passed in. That in-place write is the whole problem. It modifies a file the app does not own. If the picture came from the gallery, the user's photo is re-encoded and may lose its EXIF data. The write may also fail outright if that location is not writable.

I'd rather write the turned bitmap to a new temp file under getCacheDir(), keeping the same imageType extension so the png/jpeg branch still matches. Then I return that file's absolute path. The caller already assigns the return value to imageAbsolutePath, so it picks up the copy without other edits. I'll update the comments to match. I also need to check what rotateImage returns on the exception path, and whether cache copies should be cleaned up after upload. A test should confirm the original file's bytes are unchanged and that the returned path points to a different, rotated file.